Login screens and other callers have no shared way to check that typed text is present. Each one writes its own null and empty test, and each one repeats the user-name and password prompts. One common check is wanted. When a field is missing it should show the usual toast and stop the login.

StringUtils currently provides only span and formatting helpers built on TextUtils. It has no plain "is not empty" test, and it has nothing for the pre-login check that both fields are filled. So I'm adding isNotEmpty, which wraps TextUtils.isEmpty. I'm also adding userNameAndPasswordRight, which checks the user name first and then the password. For whichever one is empty, it shows a short toast through T.showShort, "请输入用户名" or "请输入密码", and returns false. It takes an Activity as the toast context, so I need the android.app.Activity import. Only emptiness is checked here. Whitespace-only input passes, and format rules stay with the phone-number and password helpers in Util.

Edge cases: null and "" count as empty. When both fields are empty, only the user-name prompt appears. A test should pin down that order, the two return values, and that isNotEmpty(null) is false. Login callers probably still need to be switched over to this check.